Statistics call sites still use the numbered variants `EventExtraBuilder.setExtra2` and `DataStatisticsHelper.recordOpEvent3`. Every tracking call should use the plain `setExtra` and `recordOpEvent` names, with the same keys and values. That keeps the logging API consistent and readable.

In the quick-entry click handler, the extras builder gets `d_entryid` from the banner id, `d_title` from the name and `d_entry_time` from the current millis. Each one goes through `setExtra2`. The same builder then feeds `recordOpEventWithBuilder("FT21010", ...)`, and the comment says it also feeds the A/B test event. The job is a rename to `setExtra`, keeping the chained form. I only change the method name. The keys, the values and the order of the calls stay as they are, so the reports should not change. I still need to confirm that `setExtra` returns the builder, so the chain keeps compiling. I also need to check that it takes a key and a String value in the same way `setExtra2` did.

The same rename has to reach every other caller. That includes the font, speed, ping, page, copy-read and voice-item listeners, and in the voice-item listener `recordOpEvent3` also becomes `recordOpEvent`. After the edit, a search should find no remaining uses of the old names. A test should pin down that FT21010 still carries all three extras under the same keys.